In ISO14443 A or B mode, the list of transceived data drops the first byte of any command sent without a PCB, such as WUPA (0x52). The log should hold exactly the bytes the caller passed, so tests and tooling can trust what was sent.

When the reader is in ISO14443 A or B mode, the transceive implementation records each request in mTransceivedData by copying the request from index 1 onward. It assumes a PCB byte was always prepended. That holds for APDUs like selectFile: the simulated reader expects "0200A4" while the caller passed "00A4". It does not hold for short frames like WUPA, which go out as a bare "52" with no PCB, so the recorded entry loses its only byte. Rather than carry a separate flag for whether a PCB was added, I take the last data.length bytes of request. That yields the caller's payload whether or not anything was prepended. It also makes the case without a PCB come out right without touching the logic that decides whether to prepend, which probably lives earlier in the same method.

In the transceive rules test I queue an answer for "52" with no PCB and transceive a wupA frame right after selectFile. I then assert that the transceived list reads "00A4" then "52", which pins both cases in order. Because that adds one real request to the simulated reader, the later EVAL-mode check must expect 2 recorded requests instead of 1. The rejected EVAL call should still add nothing.